The widget base API is being renamed: getSizeOptions becomes getPresetSizes and getId becomes getType, and GrMeterWidget still overrides the old names, so it will no longer compile against the base class once that changes. Its imports and the model its view is built with also need bringing in line with the meters package. Bring GrMeterWidget onto the new names so it builds and behaves like the other widgets.

GrMeterWidget overrides getSizeOptions, which returns two identical one-by-eight meter-width sizes, and getId, which returns "grMeter". Sibling widgets such as MeterWidget, KnobWidget, FaderWidget and LabelWidget are moving to getPresetSizes and getType. Because these are @Override methods, keeping the old names would break the build once Widget changes. I rename both methods and keep their bodies exactly as they are. The returned sizes stay the same, and so does the "grMeter" string, since saved layouts probably key on it. The same goes for the duplicated size entry, which MeterWidget also has.

createView currently builds a new GrMeterModel with RoutingSpec.defaultSpec on every call, so each view gets its own model. I am switching it to BusWidget from lorviDex.meters, constructed with just apc, to match the meters package changes. I swap the import to match. The RoutingSpec import may then be unused, and that still needs a look. The comment about each view getting a fresh model stays true. A test should check that getType returns "grMeter", that getPresetSizes returns the meterW by meterW*8 pair, and that two createView calls produce distinct models.